The update dialog compares the installed version with the server's version as plain strings. So "1.9.0" is treated as newer than "1.10.0", and users on older builds never see the update prompt. Version checks should compare numerically, part by part.

In UpdateAppDialog, the factory reads AppContext.versionName and decides whether to show the dialog with `currentVersion < updateAppInfoRes.appVersion`. That is a lexicographic String comparison. Once a component reaches two digits, the order is wrong. "1.9.0" sorts above "1.10.0", so a 1.9.0 user is told there is nothing to update. The same String comparison also appears in UpdateKeys.getEffectiveVersion, where a comment already admits the problem, and in the red-dot check in MineInfoAdapter.

I'll add a shared String extension, compareVersionTo, in the common utils. It splits both strings on "." and compares each part as a number, using the existing CharSequence?.toLong() helper so a missing or non-numeric part counts as 0. All three call sites then switch to it.

I won't write a separate inline fix in each place. Three copies would drift apart.

Edge cases: "1.0" should equal "1.0.0", because a missing part counts as 0. A suffix such as "1.2.0-beta" probably parses as 0 in that part, which is worth a look.

Tests should pin "1.9.0" < "1.10.0", equality across different lengths, and the dialog appearing only when the current version is strictly lower.